In the large-files screen, when several large files sit under the same folder entry, that folder's size shows only the last matched file's size, not their total. The grouped size should be the sum of all files under it, so users see how much space the folder really takes.

Today, for each large file, the loop over largeFloderKeys finds the first key whose path prefixes the file's path. It takes that key's LargeFileModel from largeFileMap and calls setSize with the file's own size. It then sets scan type 128, hands the model to mDataManager.addLargeFileModel, and marks bAdd. Since setSize overwrites the value, every later file that maps to the same folder replaces the earlier one. The folder entry ends up holding only the last file's size. The comment above the loop even states this replace behaviour, so it has to change as well.

The fix is to accumulate: set the size to exmodel.getSize() plus the file's size. The first-match-wins rule and the ignoring of later matching keys stay as they are. One open point is whether the model's starting size is zero or already counts something. That probably needs a look where largeFileMap is filled, because a non-zero start would double count. A test should put two files under one key and assert that the key's model size equals their sum.